When pronunciation recognition comes back empty, the page shows a "didn't hear you" message, but the learner has no way to move past it. They are stuck on that page. They need a way to continue. Separately, the recorder callback does not save the recorded audio, so nothing reaches the output file.

When the result string is empty, the result handler sets tv_recognize to the v4_no_listen text and reports nothing. The attempt still counts as handled until the next recording. Nothing else on that branch gives the learner a way forward, so the page is a dead end unless they try again and something is recognised. The skip button and countdown are being taken out of the learn activity, so Continue has to be how a page like this gets passed. Making rc_continue visible on the empty branch does that. I expect Continue to report a wrong answer, which fits the activity's comment that the skip count is 0.

The mVoiceCallback body is empty, so recorded bytes are dropped. I'll add onVoice to write each chunk into voiceOutputStream and add the size to nWriteFileSize, catching and printing any error. A lesson test over all 20 pages should pin down that a pronunciation page with no recognised speech can still be passed with Continue.